The tire pressure card misbehaves when there is no data. On vehicles with rear tires it gets hidden before all of their tire slots are empty. The count of missing readings can also carry over from an earlier bind, which hides the card wrongly. It should hide only when every tire reports nothing, on every bind.

In the bind handler, case 601, the card takes an InfoParentBean, sets the title and the move icon, and fills the tire fields from a TireInfoBean. Later it checks whether noDataCount equals 4 and, if so, calls dispatchAction(134881), which is probably the hide action. Two things go wrong. First, noDataCount is a field, and I see nothing in this case that resets it before the per-tire counting runs. So counts likely pile up across repeated binds and can pass the threshold at the wrong time. Second, the threshold is fixed at 4, but the class tracks hasRearTires. With those extra tires present there are probably six slots, so the card should hide only at 6.

I'll set noDataCount to 0 at the start of case 601 and compare against 6 when hasRearTires is true, otherwise 4. I should check that hasRearTires is set before this comparison runs, and that the rear tires really do increment noDataCount. Tests should cover three cases: four empty tires without rear tires hides the card; four empty out of six with rear tires does not; and binding twice does not carry the count over.